The celebrity list request is declared with unclear single-letter types (`g_2`, `f`) instead of Retrofit's request annotation and RxJava's `Single`. It can't be wired into a normal Retrofit client or pointed at a local server in tests. It should load `celebrity.json` through standard Retrofit and RxJava so the grid can be exercised end to end.

Right now `CelebrityService.loadCelebrities()` carries `@f(a = "/files/Selfie/wwe/celebrity.json")` and returns `g_2<CelebrityResponse>`. It is unclear what these types are. Retrofit only acts on its own http annotations, and its call adapter has to produce a type the callers understand. So I'll declare the method with `@GET` on the same fixed path and return an RxJava `Single`. The same cleanup has to go through the chain. `ModelRepository.getCelebrities()` and `RetrofitClient.getCelebrityCall()` should return `Single`. `createRetrofit` should build a real `Retrofit` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. `CelebrityResponse` needs `@SerializedName("celebrity_links")` so Gson fills the list.

One edge case is that the path starts with a slash. Retrofit then resolves it against the host of `baseUrl` and drops any path in that URL. A test server has to serve the file at exactly that path from its root. A Robolectric test for the main activity should point `RetrofitClient.baseUrl` at a local file server with stub files. It should then check that the grid fills with the listed pictures.